In the word list, each time a row is bound while scrolling, a new audio player is created for the word, and the old one is never released. Players pile up as the user scrolls, which wastes native media resources and can eventually stop audio from working. Also, an image load started for a row's earlier word can still finish after the row has been reused and set the wrong picture. Rows should hold only the resources of the word they currently show.

Right now onBindViewHolder calls MediaPlayer.create on every bind and hands the result to a ClickPlaySoundListener. It keeps no reference to that player anywhere else, so when RecyclerView reuses the holder for another word, the earlier player is simply dropped and never released. The same bind also starts a fresh WordImageTask with the bind-time position and never stops it. That means a slow task from the row's previous word can still write into listImage after the row has moved on. The holder is the natural owner here, because it is the object that gets reused. I'll give WordViewHolder a soundPlayer and an imageTask field. On bind I release the stored player and cancel the stored task before creating the new ones, then store those.

I considered releasing players in onViewRecycled instead, but doing both steps in bind keeps them together and matches what the sibling adapter and the page listener are getting. Edge cases: create can return null, so the release has to be guarded; that null still goes to the click listener as before. A holder's first bind has nothing stored yet, so that needs a null check too. I call cancel(false) without interrupting. Whether that actually stops a cancelled task from setting its image depends on WordImageTask honouring isCancelled in its post-execute step, and that still needs a look. A test should rebind one holder to a different position and check two things: the first player has been released, and the first task is cancelled and sets no image.